The parameter names in the activity repository interface no longer match those used by its implementation. Parameters such as page, minRating, forceNetwork, activityCode, brand and language differ from what the implementing class uses. As a result, Kotlin's override naming does not line up, and callers using named arguments get different names depending on whether they go through the interface or the class. Booking retrieval also demands a product and a date that the implementation accepts as optional. The interface should describe the implementation's real contract, and stale comments should go.

The interface currently declares retrieveReviews, retrieveBooking, retrieveRatings, retrieveActivitiesByProduct, retrieveActivity and retrieveMostRecentReviews with names like page, minRating, sortOrder, refreshOnly, productToUse, activityDate, forceNetwork and brand. The implementing manager already works with names like refresh and startDate, and elsewhere it takes a nullable LocalDate for startDate. That mismatch makes the compiler warn on each override. It also makes named-argument calls depend on the static type, so one call can compile against the class and fail against the interface.

I will rename the interface parameters to the implementation's names rather than the reverse. The implementation already works with this vocabulary (refresh, startDate). So the interface is the odd one out. I keep positions and types as they are, except in retrieveBooking, where product and startDate become nullable to match what the implementation takes, and in retrieveRatings, where plusProductId becomes nullable. That in turn makes the comment calling activityDate required untrue, so it goes. The comment contrasting retrieveMostRecentReviews with retrieveReviews also no longer fits the new parameter sets, so I drop it too. Default values stay where they were.

Positional callers are unaffected, apart from anything that relied on a non-null product or date in retrieveBooking. Callers that use named arguments with the old names will break, and I need to search for them and update them. Fakes or mocks implementing the interface need the same renames and nullability. A test should call each method through the interface type with named arguments. It should also check that retrieveBooking accepts a null product and null startDate.